The screen-dump code in Launcher buries its "is this a blank text spacer" check inside a long else-if condition, which makes the branch logic hard to read and review. I want the check pulled out and named, with the dump output staying exactly the same, so the loop reads clearly.

Inside the loop over visible views, the else-if that prints a named component also excludes any view that is a TextView, not a Button, and whose text is blank. That whole test sits inline after `name != null`, so the condition is long and its purpose is unclear. I'll compute it once per view as a local boolean named `spacer`, just before the WebView check, and have the branch test `name != null && !spacer`. This is a pure refactor. It evaluates the same expression, and WebView output and the clickable-row fallback stay as they are. Blank, non-Button TextViews that have names still fall through to the clickable check.

Computing `spacer` before the WebView branch means the check also runs for WebViews and unnamed views, which is harmless. The existing dump tests should pass unchanged. The chapters test gets a similar tidy-up, with a ViewGroup import and a local variable for the drawer.